The transcript export and the playback segment list use RecordingSegment fields named `code`, `duration`, `size`, `url`, `format`, `md5` and `filePath`. These names don't describe what the values are: the segment's recognized text, its start offset and the recording file's creation time. The code should say what the data actually means, so exported timestamps and text are easy to read and check.

Today the export loop builds each entry's timestamp from `getSize() + getDuration()` for type 1. For type 2 it formats `getDuration()/1000L` as elapsed clock time, then it appends `getCode()`. The adapter reads the same fields, and the two activities seek the player to `getDuration()`. So "size" holds the file creation time, "duration" holds the segment's begin offset, and "code" holds the transcript text. The mismatch is only in naming, but it makes every caller misleading.

I'll rename the model fields to `text`, `beginOffset` and `fileCreateTime`. I'll replace url/format/md5/filePath with recordId, sid, conferenceId and speaker, then update every reader. The export arithmetic stays the same, so the output should be identical. Whatever fills these segments, probably a JSON parser or mapper, still needs a look so it calls the new setters. A test should pin down that an exported entry for each type matches the old formatting.